In the memo calendar, the markers for days that have memos, and the month's memo list, do not follow the month the user has navigated to. After pressing the previous or next month buttons, the year is taken from the calendar's "current" date (today) rather than the page being viewed. Markers also use today's month, while the memo list uses the selected month. So flags land on the wrong dates, or the wrong year's memos load. Both should use the page the user is actually viewing.

At the moment, setRecordFlags gets the month from mCalendarView.getCurMonth(), which is the calendar's current month and probably means today. loadMemosForCurrentMonth instead uses getSelectedCalendar().getMonth(). Both of them get the year from mYear. In the previous and next month handlers, mYear is set from getCurYear() right after scrollToPre or scrollToNext. That is today's year, not the year of the page scrolled to. Scrolling from January back to December therefore still queries the current year. The markers can also point at a different month than the list. The existing comment already warns that month and year must refer to the same page, but they come from different sources.

My fix reads both month and year from getSelectedCalendar() in all of these places. Once that is done, the comments about the mismatch need updating. One thing still needs a look: whether scrollToPre and scrollToNext update the selected calendar before control returns. If the page change is applied later, I may need to move this work into the month-change callback. Other callers that set mYear or call getCurMonth may need checking too.

A test should scroll across a year boundary, for example from January to December, and back again. It should confirm that the memo query and the scheme markers both use the new year and month, and that they agree with each other.